The Xam card-list class is named `Hand2`. The name says nothing about what the class is: a hand sorted by Xam rank with Xam hand types and beats. It sits next to other game types like `PhomHand`, which makes it confusing. Give it a name that says it belongs to Xam, and keep its behaviour unchanged.

`Hand2` is a `CardList`. It keeps cards in ascending order of the key (row + 10) % 13, so rows 3..13 come first, then row 1, then row 2. It also holds the hand-type logic and `beats`, which wins only on a strictly higher top-card key. Nothing in the name points to Xam, so the fix is a pure rename to `XamHand`. I keep `beats`' parameter name `hand2` and leave the method bodies untouched.

The type is used widely. `TableView` and `XamTableActivity` use it in `setPlayer` and `addPlayer`. `XamPacketHandler` builds one for messages 26 and 29. `PhomHand` has the `suggestedCombo`/`lastCombo` fields and the `submitCombo`/`suggestCombo` signatures. `GameTableScreen` and `PlayCardsAction` use it too, and so do imports and both test classes. Every one of these has to change together, and I should search for any other references. `XamRulesTest` is a good check that behaviour stays the same: its order test (3, 13, 1, 2) should pass unchanged apart from the type name, and I update its doc comment to match.